The color grid in a dialog's content crashes when its dialog is shown as a sheet over the activity rather than as an AlertDialog. Picking a color should work the same in either kind of host, so sheet pages can carry the grid.

Right now `invoke` in ColorGridBinder casts the context it is handed to AnimationContext, and `choose` takes that same type. The AlertDialog path builds an AnimationContext, so the cast holds there. A sheet page, though, is now shown as a SmallImageViewHolder and hands that object to its content callbacks. The hierarchy runs AnimationContext, then LauncherScreen, then OptionsDialog. Unless the sheet is itself an AnimationContext, which it probably is not, the cast throws as soon as the grid binds in a sheet.

I'll widen both `invoke` and `choose` to LauncherScreen. That is the narrowest common type, as long as the sheet is a LauncherScreen, which still needs checking. I won't go all the way to OptionsDialog, because `choose` probably relies on members that only exist from LauncherScreen down. I also need to confirm that nothing in `invoke` or `choose` uses an AnimationContext-only member.

For the test, I'll open a sheet page holding the grid and use the SheetRows helper to find and click a color. Then I'll check that `selected` updates and that nothing throws. Clicking the color that is already selected should still return early without doing anything.